The host example only demonstrates the dialog plugin. It has no walkthrough of the video-ad bridge, so a developer cannot see how Unity calls flow, or which callbacks come back, for initialize, ready check, play, pause/resume and the error paths. I want a runnable example that prints each step and the messages Unity receives, including an empty zone and an unknown zone.

Today the example test class drives DialogManager: it calls into the plugin, idles the Robolectric main looper with idle(), and dumps what reached Unity with printUnity(). The video bridge, SmaADVideoUnity, now has its own assertion tests covering init, play and the error codes. But nothing shows a reader the whole sequence end to end, and nothing exercises onPause and onResume during playback. I will add a videoAd test that reuses the same idle() and printUnity() helpers, so its output looks like the dialog example's output. It prints canPlayVideo for "zone-1" before and after initialize.

The SDK's steps are timed, so a bare idle() probably is not enough once playback starts. I will advance the main looper with idleFor: one second into the play, then pause, then ten seconds while paused to show whether anything arrives. After that I resume and idle for ten more seconds so the completion callbacks flush. That needs imports for java.time.Duration and SmaADVideoUnity. Last, I initialize with an empty zone and play "zone-unknown" to show the init error and the not-ready error. This is an example, not an assertion test, so it only prints. The exact callbacks are already pinned down by SmaADVideoUnityTest.